The two pager fragments, ServiceFragment and CharacteristicFragment, are hard to read because their names say nothing. ServiceFragment keeps its pager in a field called pager3 but fills it from a constructor parameter called pager2. CharacteristicFragment calls its own pager field pager2. Values read from preferences are just called string, and selection callbacks take a bare o. A reader has to trace each one to learn what it holds. Both fragments should use clear, matching names for the pager, the stored values and the selected item, with no change in behavior.

ServiceFragment has a public final ViewPager2 field named pager3. The constructor that takes a ViewPager2 receives it as pager2, passes it to the DeviceListBaseFragment super constructor, and stores it in pager3. getPager returns that field. The no-argument constructor passes null. observeDevices reads a preference under the key from getSecureStore().getKey() into a local called string. When it is null, it pops the back stack. Otherwise it registers an ActionLambda with code 11 and that value. onDeviceSelected takes Object o. For a GattServiceHolder it logs the characteristics and saves the service UUID under the service key. It then advances the pager one page if the current item is below itemCount - 1, and it treats a null adapter as zero pages.

None of these names helps the reader. pager3 and pager2 suggest two different pagers when only one exists. The preference value is, by the nearby comment, what is stored under the device key, so it is probably the device address, yet it is called string. The callback argument o is the list item the user tapped. CharacteristicFragment has the same issues with pager2, string (which there holds the stored service UUID) and o. Because the two classes mirror each other, they should use the same names.

I'm doing this as a straight rename and changing no logic. The pager becomes pager everywhere: the field, the constructor parameter and the local copy in onDeviceSelected. The preference value becomes address here and serviceUuid in CharacteristicFragment, and o becomes item in both. The Javadoc on the no-argument constructors also names the field, so it has to be updated to match. I'm not restructuring the methods. Keeping each edit a pure rename makes it easy to check that behavior is identical.

Shadowing is the one thing to get right. Once the parameter and the field share the name pager, the constructor has to assign this.pager = pager. super(pager) must still receive the parameter. In onDeviceSelected, the local final ViewPager2 pager = this.pager shadows the field. Every later use then refers to the local, and the null check, getCurrentItem, getAdapter and setCurrentItem calls keep working on that one snapshot. getPager must return this.pager.

Both fields are public, so any code elsewhere that reads pager3 or pager2 directly will stop compiling. I still need to search the project for those names. I expect most callers go through getPager, but I haven't confirmed that. CharacteristicFragment gets the same treatment in the same change so that the two classes stay parallel.

Tests should show that nothing moved. getPager should return the pager given to the constructor, and null for the no-argument form. A GattServiceHolder selection should store the service UUID under the service key. With a three-page adapter, the pager should advance from pages 0 and 1 but not from page 2. A null adapter should mean no advance, and a null pager should not throw. A missing device key in observeDevices should still pop the back stack. CharacteristicFragment should still read the UUID saved by ServiceFragment, and it should return early when that UUID is absent.